Several screens still reference the generated resource class under the old package name com.gydx.fundbull, while their own classes live under com.talrevel.stock. They need to resolve R against the current app package so the project builds and resources resolve consistently.

Right now FundRealPositionDetailActivity imports com.gydx.fundbull.R. It also spells out com.gydx.fundbull.R.color.white in onCreate when it sets the white status bar before switching to light mode. The imports listed right after it already sit under com.talrevel.stock. So the R reference probably points at a namespace the build no longer generates, or at least one that is out of step with the app's package. The same leftover reference appears in FragmentContainerActivity, BankCardListActivity, and the ButterKnife bindings and layout inflation in MyServiceFragment. I'll fix these together rather than piecemeal.

I'm only changing the package qualifier, to com.talrevel.stock.R, in both the import and the fully qualified use. I'm not dropping the qualifier in favour of the import. That keeps the change mechanical and matches the other files. The resource names themselves, such as color.white, stay the same, and so does the status-bar behaviour.

The remaining question is whether any file still mentions com.gydx.fundbull, and a project-wide search should answer that. A clean compile is the real check. After that, the screen should open with a white status bar and dark icons.